When the saved parameter tables are missing and the defaults are written back to the file, any failure partway through the write leaves the file stream open. Repeated failures can leak file handles. The stream should be released whether or not the write succeeds.

When mainParamTable or altParamTable is null, the code calls loadDefaultTables and rewrites the file. The FileOutputStream is opened inside the try block, and the only close is objOut.close() at the end of that block. If the ObjectOutputStream constructor or the write throws, control jumps to the catch, which just prints the stack trace. Nothing then closes fileOut, so the descriptor leaks.

I'll declare fileOut before the try, initialised to null. A finally block closes it if it was opened and prints any IOException from that close. Try-with-resources, as some sibling fragments use, would also work. I prefer the finally because it keeps the existing objOut.close() and the current block shape unchanged. On success the stream is closed a second time, which should do no harm for a FileOutputStream. If the constructor itself throws, fileOut stays null and the finally skips it. On failure objOut is never closed, but closing the underlying stream frees the handle. A test should force a write failure and check that the file stream ends up closed. It should also check that a normal run still writes the default tables.